The achievements categories header view holder still binds to the old achievements-specific header layout. The header should now render through the shared recipe categories header layout, so its title appears in the layout's card title view with the same capitalized text as before.

Right now AchievementsCategoriesHeaderViewHolder casts its item to HeaderItem2 and its dataBinding to AchievementsCategoriesHeaderBinding. When a binding exists, it sets the `title` view's text to the capitalized header. The need is to use the recipe categories header layout instead. The cast has to target RecipeCategoriesHeaderBinding, and the title view in that layout is named tvExplorerCategoryCardTitle rather than title. I'm keeping the holder class and its binding logic as they are and changing only the binding type and the view reference. A null binding still leaves the title untouched, and a non-HeaderItem2 item still throws.

Other places need a check too. The layout the holder inflates, probably set up through ViewTypePools or the adapter's view type registration, has to point at the recipe header layout. Otherwise the cast to RecipeCategoriesHeaderBinding fails at runtime. If nothing else uses the old achievements header layout, it can probably go. A test should bind a HeaderItem2 and check that tvExplorerCategoryCardTitle shows the capitalizeWord result.